The accessors the text line view offers its items for character spacing and pen position are being replaced with new names. The float item still calls the old ones, so it will stop building. It needs to follow the new accessors while keeping its width, character advance and caret placement exactly as they are now.

Today the float item reads three values from its parent view. For its width it adds getAdditionalCharSpace at the start offset. In its advance calculation, spaces and ideographic spaces get getSpace plus getAdditionalCharSpace, and every other character gets getAdditionalCharSpace alone. In modelToView it places the caret at getXForOffset of the item start and ignores pos. The parent view now exposes these as getTrailSpacing, getLeadSpacing and getOffsetAtIndex, and getSpan becomes getLayoutOffset. TextItem and the new empty, mark, end-mark and special-text items already use the new names.

I am mapping the old calls one for one and changing nothing else. The space test for ' ' and '\u3000', the order of the terms and the caret rule all stay the same, so this is purely a rename. I should search the rest of the project for any other callers of the old names. A test should check that a float item's width, the advance of space and non-space characters, and the caret x match the values from before the rename.